The gift-animation manager misspells SVGA in its public playback methods: they read "Svag" instead of "Svga". A similar typo sits in the app-wide setup method that registers the Bouncy Castle crypto provider. These names are hard to search for and confuse anyone reading or calling them. Rename them to spell the format and library correctly, and keep the behaviour exactly as it is.

In VcGiftManage, playSvag takes a gift id, a flag for whether to add it, and a FrameLayout. It falls back to playNetSvag when the cached JSON string is empty or the zip file is missing. After an animation finishes, the finish path pops the head of playList and calls playSvag again for the next queued gift. The only problem is spelling. The library is SVGAParser, so "Svag" makes the methods hard to find by searching for svga. I am renaming both to playSvga and playNetSvga rather than adding correctly spelled wrappers around the old names. Wrappers would leave the misspelling in place and double the API surface of this object.

Since VcGiftManage is a Kotlin object, callers outside this file, such as gift-receiving screens, probably call playSvag directly. I need to search the project for every use and update it. Java callers would reach it through VcGiftManage.INSTANCE. In the same pass I am renaming AppData.initCastile to initBouncyCastle and fixing its callers, probably in Application setup. Nothing about logic or the play queue changes, so the compiler is the main check. A quick manual test should confirm that queued gifts still play one after another and that the network fallback still fires when the local zip is absent.